The active workout screen is only a placeholder that shows the word "Workout", so a started or resumed workout cannot be run from the app. It should show the running workout: a header with elapsed time and progress, each exercise with its logged sets (mark done, delete, notes), and a form per exercise suited to its tracking mode, plus finish, discard and undo. Entry cards stop listing the exercise name and sets themselves.

EntryCardContent currently renders a whole card body. A Column with spacedBy(8.dp) shows the exercise name from group.result.exerciseNameSnapshot in titleMedium. Then comes one "Set N: …" line per set, built by describe(), which joins reps, weight, a minutes-and-seconds duration and distance with " · " and falls back to "empty". The tracking-mode form follows, with "copy previous" keyed on group.sets being non-empty. That worked while the card was the only place showing an exercise. The new workout screen now lays out the exercise name and each set as its own row, with a done checkbox, delete and notes. Keeping the old lines would show the name and sets twice, as plain text that has no controls.

So I narrow EntryCardContent to the form alone. The name Text and the per-set Texts go, and so does describe(), which nothing else here uses. The Column keeps its 12.dp padding but loses the spacedBy arrangement, and the Arrangement, MaterialTheme and Text imports become unused. The id and done values stay. I update the doc comment to say the card is only the mode's form, with "copy previous" enabled once a set exists. I considered keeping a read-only set list here as a fallback. That would split the layout across two places, though, so the screen's rows own it.

Tests should pin down that each exercise name appears on the screen. Logging, copying and deleting a set should change the rows shown and the stored sets. "Copy previous" should stay disabled until the exercise has a set.